The map encode/decode code in Catalog_Internal is noisy. It declares arrays on one line and allocates them on the next, and it spells out fully qualified names such as java.lang.String and org.chromium.mojom.catalog.mojom.CatalogEntry. In one place it even uses the C-style `values0[]` declarator. The neighbouring code in the same methods already uses the short names String and CatalogEntry. I want these array declarations tidied into a consistent, readable form, with no change in behaviour, so the serialization code is easier to review and maintain.

In the decode path for the entries map, the code reads a pointer array of strings into keys0 and then reads a pointer array of CatalogEntry into values0. Each CatalogEntry is decoded with a fully qualified CatalogEntry.decode call. The encode path allocates keys0 and values0 of length size0 before filling them from entries.entrySet(). Every one of these arrays is declared bare and assigned on the following line using long qualified type names, and the decode path's values0 uses the `Type name[]` form. Yet the same methods already write new java.util.HashMap<String, CatalogEntry>() and Map.Entry<String, CatalogEntry>. So the short names String and CatalogEntry already resolve in this file, and nothing is gained by qualifying them.

My plan is to merge each declaration with its initializer. I will use the `Type[] name` form and the short names String and CatalogEntry, including at the decode call. This is purely cosmetic. The array lengths stay si2.elementsOrVersion, si2a.elementsOrVersion and size0. The offsets passed to readString and readPointer stay the same, and so does the loop structure. I am not touching the java.util.HashMap or java.util.Map.Entry qualifications, because those lines are not the inconsistency I am fixing and java.util is probably not imported.

The one risk is name resolution. If some other type named String or CatalogEntry were visible here, the short names could bind differently. The existing generic arguments already use both short names, so they resolve to the intended types. No other files need to change. Existing round-trip tests that encode and decode a map of CatalogEntry values, if there are any, should keep passing unchanged. A test should pin down that keys and values come back paired correctly and that empty maps still work.